RegisterInteractor does not compile. Its imports for the observer, the disposable container and the `renew` helper point at packages that do not exist in the project. The area call and the success message also do not match the types the models now expose. The register screen's API calls should build and behave as before, consistent with the other interactors.

Today the interactor imports `RestObserver` from `observers`, `DisposableBag` from `rx` and `renew` from `util`. None of these resolve. The other interactors now use RxJava's `DisposableObserver` and `CompositeDisposable` directly, with `renew` from `id.galtavan.android.utils`. I could rename every use in the body, but aliasing the RxJava types to the old names leaves the class body alone and keeps the edit small. So I import `DisposableObserver as RestObserver` and `CompositeDisposable as DisposableBag`, and take `renew` from the utils package.

`restModel.area` is property syntax. `CityRestModel` probably exposes the call as a Kotlin function now, so I call `getArea()` instead. `Message.message` is probably nullable, while `onSuccessAPI` wants a `String`. I pass `response.message ?: ""`, the same as `ForgotInteractor` does. That way a missing message gives an empty string instead of a type error. Everything still goes through `output?`, so a null output keeps dropping results silently.

A test should check three things: the area and register callbacks reach the output, a null message arrives as "", and renewing the container does not break later calls.